On the specialist details screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and the user gets no feedback. A failed refresh should stop the animation and show the error message, so the user knows what went wrong and can try again.

In onRefresh I set refreshState to STATE_REFRESH and send the same request that onCreate sends, with the id in a map. The only place the spinner stops is finishRefresh in onSuccess. onFailed is empty, so when the request errors the refreshLayout stays in its refreshing state forever and the msg from the failure is thrown away. I'll make onFailed call refreshLayout.finishRefresh() and then ToolUtil.showTip(msg), and I'll update the onRefresh comment so it names onFailed as well as onSuccess.

I'm not resetting refreshState or adding retry logic. This is the smallest fix that gets the UI out of the stuck state. onFailed probably also runs when the first load from onCreate fails. Calling finishRefresh when no refresh is running should be harmless, and showing the tip there is arguably useful, but I still need to confirm that finishRefresh is a no-op when nothing is refreshing. A test should simulate a failed request after a pull-to-refresh and check that the refreshing state ends and the tip appears with the failure message.